The hobby settings screen test launches the activity with no extras. Real users never get there that way: the app opens it with the top-title option switched on. The test therefore exercises a layout that users never see. It should open the screen the same way the app does, so its assertions reflect real behaviour.

Right now the test in HobbySettingActivityTest builds HobbySettingActivity through Robolectric.buildActivity with the bare class. The activity gets a default intent with no extras. The app itself opens the screen through PageNavigator.openHobbySetting(context, true), which probably puts a "top_title" boolean extra on the intent. The screen likely branches on that extra for its title or header, so the test checks a configuration no user reaches. The extra key and how the activity reads it still need a look in the activity and in PageNavigator.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() with "top_title" set to true and pass it to the two-argument buildActivity. I could call PageNavigator and catch the started intent, but that needs a host activity and a shadow lookup just to copy one extra. A short comment naming the navigator call keeps the link visible. The rest of the test stays as it is: the RecyclerView lookup, waiting for items and measuring. It should still pass once the screen draws in its real top-title mode.